The login screen offers only a Guest button, so players can't sign in with an email and password or with a Zing account. Email and Zing should appear as channel buttons, each opening its own sign-in flow, so players can keep a real account.

Today `LoginInfo.known()` lists a single channel: Guest, with type 5, code "GU", its icon, label, button drawable, adapter class name "GuestLoginAdapter" and white text. The login screen probably builds one button per entry and looks up the adapter by that class name. So adding a channel means adding a line to this list. New adapter classes alone would never be reached, because nothing lists them.

I'm adding two entries in the same shape. Email gets type 6, code "EM", adapter "EmailLoginAdapter" and the enterEmail label. Zing gets type 1, code "ZG", adapter "ZingLoginAdapter" and the zing label. Each type has to match the number its adapter passes to super, 6 and 1, because the signed-in user's type comes from there. The ic_email, ic_zing, draw_email_button and draw_zing_button resources still need a look, and so do the zing string. A test should click the "Email" button, check each validation alert on register, and then assert that user.type is 6 and that the email is trimmed.